The product card image view, along with the cards and adapters that hand it a scope, types its coroutine scope with an unclear short name (y_2) instead of the real coroutine scope type. Readers cannot tell what the field is, and the type does not line up across callers. The scope field and its setter should use the actual coroutine scope type, without any change in behavior.

ProductCardImageView stores a coroutineScope field typed as y_2 and imported from an unclear package. setCoroutineScope accepts that type, and createProductCardAdultHandler reads the field into a local of the same type. If the field is still null there, the method throws, because setCoroutineScope has to be called before the first setProduct. Nothing about what the type is for can be read from the name. Related classes use differently spelled names for what appears to be the same scope: AbstractProductCardView uses ie.y_2, and FlashSaleAdapter takes ne.c_2. So the same concept shows up under different unclear names along one call chain.

I'll replace the import and the three type uses here with kotlinx.coroutines.CoroutineScope. The null check and the message text stay the same, so behavior does not move. This only works if the callers switch together: AbstractProductCardView forwards its scope to the image, and the adapters, AdultMaskController, the loader and controller, and the dialogs all pass or hold the same scope. Those have to be converted together, and other callers of setCoroutineScope probably still need a look. A test should check that the view still throws when the scope is unset and that a scope set through the card reaches the adult handler.